BabushkaText and its Piece.Builder expose cryptic one-letter duplicates (a, b, e) next to the descriptive methods they simply forward to. Callers use the cryptic ones, which makes the breadcrumb and attendance-list code hard to read. The class should offer only the descriptive names, and callers should use them.

Today BabushkaText has a(Piece) forwarding to addPiece, a() forwarding to display, and b() forwarding to reset. Piece.Builder has b(int) forwarding to textColor and e() forwarding to build. These aliases add nothing, and their names hide intent. A line like bt.a(...).b(...).e() followed by bt.a() reads as noise. Overloading a on both the add and display paths also makes an a() call easy to mistake for an add. I will delete the aliases rather than deprecate them. Every caller should move to the real names in the same change, so nothing needs to bridge the gap.

The calls to update include ContactHomeBaseFragment and the applying and applyed attendance adapters. Other files probably call the aliases too, so I will search the whole project for them. The replacement is one-to-one, so behaviour does not change. The key thing to check is that the project compiles with no remaining references to a, b or e.